After a background weather update is saved, the weather screen and notification bar should refresh. The app's event posting is being moved onto one shared bus, and the weather updater must post its "weather saved" event on that same bus so listeners still receive it.

When `WeatherDatabase.getInstance().saveWeather(city, current, days)` succeeds, `WeatherUpdater` posts `new MessageEvent(400)` through `AppEventBus.getInstance()`. `WeatherActivity` is moving to register with `EventBus.getDefault()` and receive events through `@Subscribe(threadMode = ThreadMode.MAIN)`. Once that happens, a post on the old bus probably reaches no one, so fresh weather would never show. The fix is to post the same event code on `EventBus.getDefault()` and drop the `bus.AppEventBus` import. I still need to confirm that `org.greenrobot.eventbus.EventBus` resolves in this file. The save check, the catch that logs through `Logger.error`, and the event code 400 all stay as they are.

Keeping a bridge that re-posts between the two buses would leave two delivery paths. Converting every poster at once is simpler. That includes `UnitSettingActivity` (300–302), `CustomWebView` (1200–1204), and the 111 posts in `WeatherActivity`. I should search for any remaining `AppEventBus` uses or `@EventHandler` subscribers. The main-thread mode matters here because `WeatherUpdater` saves from a background thread. The notification test should confirm that posting 400 after a save updates the bar text to the city and weather.